Deleting events through the Room event DAO does not take them out of the `events` table. Each row stays in place with the same id, timestamp, kind and metadata, so events that should be gone keep coming back when the table is read. Deleting an event should remove its row, match it by id only, and leave every other event as it was.

The adapter `RoomEventDao` builds in `deleteOrUpdateAdapter` runs "UPDATE OR ABORT `events` SET `id` = ?, ... WHERE `id` = ?". It binds the event's own id, timestamp, kind and metadata, then the id again for the WHERE clause. For a row that exists, that writes back the values it already holds, so a call meant to delete is a no-op. The adapter's name and the events that persist both suggest it is the one the delete path uses, but I still need to check which DAO methods call it.

My fix is to make `createQuery` return "DELETE FROM `events` WHERE `id` = ?" and have `bind` set only placeholder 1 to the id blob from `UUIDUtil.convertUUIDToByte`. The timestamp, kind and metadata bindings then go, and so does this adapter's use of `converter`. Another option is to keep this adapter as it is and add a separate delete adapter. Before choosing, I have to confirm that no update method depends on this adapter. If none does, the update query does nothing useful and replacing it is the simpler choice.

A null id still binds NULL, and `id = NULL` matches no row, so nothing is deleted. A test should insert several events, delete one, and check that only its row is gone. It should also check that deleting an event with a null id, or one that was never stored, leaves the table unchanged.